The prayer-alarm receiver still logs through the old `utils.Logger`, building a fresh instance on every broadcast. The rest of the app is moving to the shared logging utility in `app.alarm`. This receiver should use that same utility, so all alarm components log one way and nothing depends on the old utils package.

Right now `ReceiverPrayerAlarm` imports `utils.Logger`, declares a `lateinit var logger: Logger`, and sets it to `Logger()` at the top of `onReceive`. After that it branches on intents such as boot-completed and date-changed. The sibling receiver and services are switching to `app.alarm.LogUtil`. `ReceiverReminderEvent` calls `LogUtil.logDebug` statically. The Firebase service calls `LogUtil.d`. So `LogUtil` appears to be a singleton object. I'll change the import and the field type, and assign `LogUtil` itself instead of constructing it. That keeps the existing `logger.` call sites compiling without touching every line.

An alternative is to drop the field and call `LogUtil` directly, as the reminder receiver does. For now I'll keep the field, which is the smallest edit.

I still need to check that every method the receiver calls on `logger` (probably `d`) exists on `LogUtil`, because the reminder receiver uses `logDebug` while the Firebase service uses `d`. A test should send a boot-completed intent and confirm the receiver still logs and dispatches as before.